The activity binding classes, including the notifications list binding, implement an unclear interface `d1.a_2`. They expose the root through `a()` and look up children through `d1.b_2.a`. They should implement the standard AndroidX view binding contract, so that callers and tooling that expect `getRoot()` and the usual child lookup behaviour work with them.

Right now `ActivityNotificationsListBinding` implements `d1.a_2`, returns its `DrawerLayout` root from `a()`, and finds `R.id.app_bar` through `d1.b_2.a(rootView, id)`. When that lookup returns null, it breaks out of the `missingId` block. The names are unclear. They probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, but I should confirm the lookup semantics still match before swapping them. Otherwise a null-versus-throw difference would change how a missing app bar is reported.

I'll point the class at `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`, keeping the covariant `DrawerLayout` return type. The lookup will use `ViewBindings.findChildViewById`, and the null check and `missingId` flow stay as they are. I'm not keeping `a()` as a delegating alias, because the sibling bindings are moving the same way and anything still calling `a()` has to be found and updated. A test should inflate or bind the layout, check that `getRoot()` is the drawer, and check that a missing `app_bar` still takes the `missingId` path.